The to-do questionnaires section no longer compiles against the current questionnaire to-do card view, which probably now takes its top, middle and bottom texts through setter methods rather than assignable properties. The section should build again and still show each card's service label, title and expiration-date label.

Right now each QuestionnaireToDoCardView is built inside an apply block. The block assigns cardId, then assigns topText and middleText straight from the model, and gives bottomText the result of getDateLabelByDate on the expiration date. The card's text API has probably changed, so these property writes no longer resolve. Other parts of the codebase are moving the same way: content config strings are read through getters, and the questionnaire model fields are renamed. I could add Kotlin properties back to the card view. Calling setTopText, setMiddleText and setBottomText is the smaller change, and it matches how PreviousQuestionnairesSectionView already fills its cards.

cardId stays a plain assignment, and the click listener and the padding between cards stay as they are. Inside apply the receiver is the card, but I still need to check that no outer receiver also has a setTopText-style method that could shadow it. A test should confirm that a card shows the model's top and middle text, and the date label built from expirationDate.